The JNI declarations in Material3DNative for setting a texture's position, rotation, scale and wrap mode carry misleading parameter names, and a comment has to explain that they do not match how Material3D calls them. The names should describe the actual arguments, so the comment is no longer needed.

Right now jni_SetPosition, jni_SetRotate and jni_SetScale take a handle, an int texture index and then three doubles named handle2, x1 and y1. A doc comment says Material3D actually passes the texture index followed by x, y and z. jni_SetTextureWrapMode likewise calls its int argument handle2 when it is the wrap mode, and jni_GetTextureWrapMode alongside it reads that same mode back. The names look copied from some other signature and never fixed, so anyone reading them has to rely on the comment to know what the values mean.

I'll rename the three doubles to x, y and z and the int to wrapMode, and delete the comment since it no longer has anything to explain. Java parameter names have no effect on the JNI binding or on callers, which pass arguments by position, so no other file needs to change and nothing new needs a test. Existing calls from Material3D should still compile unchanged, and it's probably worth a quick look to confirm their argument order really is index, x, y, z.